ManageV3Page registers and unregisters its lifecycle observer by casting the host activity to an opaque type, h.a_2. That type is unclear, and the observer could silently fail to attach. The page should clearly hook into the hosting activity's lifecycle, using the standard AndroidX activity type.

In onAttachedToWindow, ManageV3Page calls presenter.attach(this) and then adds lifecycleObserver to the lifecycle of context.activity(), but only if that activity casts to h.a_2. onDetachedFromWindow mirrors this with removeObserver after refWatcher.watch and presenter.detach. The name h.a_2 says nothing about what it is. If the activity does not match that type, the safe cast returns null, and the observer is skipped without any error. I want the cast to target AppCompatActivity explicitly. It exposes lifecycle, so the safe-cast pattern stays as it is and needs only the androidx.appcompat import. Other files are being moved the same way, for example opaque v_2 types becoming Picasso, so this fits that direction.

The nullable cast is still useful. A host that is not an AppCompatActivity simply gets no observer, and it gets no crash. Attach and detach must use the same cast, or the observer could be added and never removed. A test should attach the page inside an AppCompatActivity and check that lifecycleObserver is added. It should then detach and check that the observer is removed.